Several generated-style binding classes, including the vertical tune item binding, find their child views through a helper in the image-loading library's package, `com.bumptech.glide.c_2.c`. It is unclear what that helper is. Its use ties our layout bindings to an image library and its internal naming, which could change or be stripped in a future update and break every screen that inflates these bindings.

The child-view lookups should use the standard view-binding support instead. Each binding should still fail the same way when a required view is missing, and still hand back the same views as today.

Today `ItemTuneVerticalBinding.bind` walks a `missingId` labelled block. It sets `id` to each required resource: `acivLikeDislike`, `actvAlbum`, `actvName`, `actvPrice`, `actvRating`, `actvSubTitle`, `imageView`, then `tv_code` after the root is cast to `ConstraintLayout`. For each one it calls `com.bumptech.glide.c_2.c(id, rootView)`, casts the result, and breaks out on null. This file uses the fully qualified name rather than an import. The payment methods binding and the add-tune dialog binding do the same lookup through an imported `c_2`. The problem is that a layout concern leans on an opaque class inside Glide's package.

I want to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding itself is built around, and it returns null when the id is absent. That null return is exactly what the existing `if (... == null) break missingId;` checks depend on, so the control flow stays untouched. Note the argument order flips: the old helper takes `(id, rootView)`, the new one takes `(rootView, id)`. I have to swap them consistently at every site. The other way would be to write a local `findViewById` wrapper, but that just recreates another private helper, and the library method already exists.

In this file I add the `androidx.viewbinding.ViewBindings` import, since there is no `c_2` import to swap out. In the sibling bindings I replace the `c_2` import directly. I will also check two things. First, that the build actually depends on the viewbinding artifact for this module. Second, whether any other binding still references `c_2`, so nothing is left half-migrated. The casts, the order of lookups and the point where `root` is assigned all stay as they are. A missing view should therefore still exit at the same id as before.

A test should inflate the vertical tune item layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a root that lacks one of the required ids, such as `tv_code`. The expectation there is that `bind` fails, probably by throwing an exception that reports the id it could not find, just as before.